The Robolectric tests for the office-supplies purchase and requisition screens borrow their helpers from unrelated places. The purchase test logs in and waits on rows through the repair tests' helper class, and it opens tabs and rows through static methods kept in the requisition test. The document tests have their own copies of the same row helpers. The shared list-and-login helpers should live in one common test place that every suite uses, so one feature's tests no longer depend on another's. Behaviour and coverage of the tests must stay exactly as they are.

Right now ApplyBuyTest logs in with RepairApp.login and waits on list rows with RepairApp.waitRow, RepairApp.waitRowNow, RepairApp.clickRow and RepairApp.settle. For tab switching and opening a row it calls ApplyGetTest.page and ApplyGetTest.openRow, which are static helpers defined inside the requisition test class. ApplyGetTest.page clicks the tab, finds the ViewPager, checks the current item, waits for the fragment's view and returns the list inside pulllistview_document. ApplyGetTest.openRow waits for the row "编号：" + code, asserts it is past the header, clicks it and opens the next started activity. The document tests IncomingTest and DispatchTest carry the same kind of row helpers on DocApp. So there are at least two parallel sets of row utilities, and the purchase test reaches into both a repair helper class and a sibling test.

The cause shows in the code: each suite has its own helpers, and ApplyBuyTest borrows from whichever class has them nearest to hand. The cost is coupling. Changing the repair helpers or reshaping ApplyGetTest can break ApplyBuyTest. Having near-identical methods under different names, waitRowNow on RepairApp and rowNow on DocApp, also invites drift.

I'll make TestApp the single home for the generic helpers: login, home, tile, waitRow, rowNow, clickRow, openRow and settle. The pager-tab helper page belongs with the other paged-list helpers on DocApp, because the document screens and the supply screens use the same pulllistview_document fragment layout. The calls I'm moving to are DocApp.page and TestApp's login, waitRow, rowNow, clickRow, openRow and settle in ApplyBuyTest, plus home and tile in ApplyGetTest. I still need to check each of those signatures on TestApp and DocApp as I wire them up. One option was to keep ApplyGetTest.page and ApplyGetTest.openRow and just point them at the common helpers. I prefer deleting them, because a test class is a poor API and the support-library and PullToRefresh imports then leave ApplyGetTest too. The shared openRow takes the full row label rather than a bare code, matching how IncomingTest and DispatchTest already build "公文标题：" and "标题 ：" labels. So the callers in ApplyBuyTest pass "编号：CG2024050001" and similar.

The edge case to watch is openRow's row check. The old ApplyGetTest version asserted row > 0, treating row 0 as the pull-to-refresh header. A shared openRow should keep that check; if it only asserted >= 0, it could quietly click a header. That needs a look when the helper is written. Likewise rowNow has to stay a non-waiting lookup that returns -1, so the "another teacher's request" assertions still mean the row is absent right after the list loads. It must not wait for a row to show up. The settle(1000) in the attachment-refusal test must keep its pause, so the check that no download request went out still runs after any stray request would have arrived.

Beyond this file, ApplyGetTest, IncomingTest, DispatchTest and probably the repair tests need their callers moved over. The old RepairApp and DocApp row helpers can then be removed once nothing calls them.

No new behaviour is tested here; the proof is that every existing assertion still holds. That covers the teacher's own-versus-other purchase rows, the detail totals and goods rows, and the attachment download and Intent. It also covers the reject path, which checks the stored status and that the request drops off the list, and the refused traversal filename, which must trigger no fetch.